The checkout screen gets stuck or loses data when a card payment doesn't go through. If the card is declined or the confirmation errors, the processing dialog stays up and the guest gets no message. The cart is cleared before the order number is secured, so a failed checkout can empty it with no order written. A confirmation result arriving at a recreated screen can crash it, and the screen keeps listening to the guest's saved cards after it closes. Cards are also saved for future use even when the guest didn't ask. Failed payments should free the screen, explain the failure, and keep the cart.

Today the card flow in CheckoutActivity assumes success at almost every step. PaymentResultCallback only handles Succeeded and RequiresPaymentMethod. Any other status leaves the processing dialog showing. In onError the exception is only printed, so the dialog stays and the guest sees nothing. In submitOrder, cartRef.removeValue() runs before the order-number transaction reports back. If that transaction fails, the cart is gone, no order exists, and the dialog never closes; if the listener's onCancelled fires (its body is empty), no order exists and the dialog never closes. I'll move the cart removal into the transaction's onComplete, after checking that there is no error, that it committed, and that the snapshot is non-null. On failure I'll dismiss the dialog and show a checkout error toast. onCancelled gets the same treatment.

For the payment callback, every non-success status should dismiss the dialog. Only RequiresPaymentMethod keeps the "please try again" toast, because that is the status that really means the payment failed. Other statuses just free the screen. onError dismisses and shows the same payment error text. I'm not adding a separate message for each status, because the guest's next action is the same either way.

onActivityResult dereferences stripe unconditionally. stripe is only created when this instance starts a card checkout. If the process is recreated and the relay result lands on a fresh activity, that call throws. The simplest correct fix is a null guard with a comment. A fresh instance has no confirmation of its own to finish, so doing nothing beats crashing. I considered rebuilding Stripe from saved state, but the dialog and form the callback needs wouldn't exist, so that would be a half-restore.

The stripe-account ValueEventListener is attached anonymously and never detached. It keeps firing getStripeCustomerPaymentMethods after the activity is gone. I'll hold the reference and the listener in fields and remove it in onDestroy, guarded on the listener being non-null, since it is only attached when saving cards is enabled and stripeUserId is set. In the same block, onComplete calls task.getResult() without checking isSuccessful(). On a failed Task, getResult probably throws, so I'll check success first.

Two smaller form bugs sit nearby. The OnFormElementValueChangedListener is only installed when there is more than one payment method. The saved-card picker also reports through it, so with a single method, picking a saved card never updates mSelectedCard. I'll install the listener after the if/else so it is set regardless. Also, setup_future_usage is always put into extraPaymentMethodParams, which saves the card even when the guest left the save switch off. I'll read the TAG_SAVE_CARD FormElementSwitch and add the param only when it exists and getIsTrue() is true. The null check matters because the switch is probably absent when saving isn't enabled.

The test should enable billToStripe, add an item, pick Credit Card, and enter a valid test card. It then feeds a relay result with a declined client secret and asserts three things: the processing dialog is no longer showing, the latest toast is the payment error text, and no order 1 exists. It should then build a new CheckoutActivity from the same intent, deliver the relay result to it, and assert it isn't finishing. Finally, it destroys that activity and asserts the listener count returns to what it was before. That pins down the dialog, the crash guard and the listener cleanup together.